In BaseBoosterActivity's onConfigurationChanged, the local that holds the night-mode bits is named `new`, which says nothing about its meaning. Rename it so the code reads clearly. This is part of a wider pass giving vague or misspelled identifiers meaningful names, and behavior must stay exactly the same.

onConfigurationChanged masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and stores the result in a local called `new`. It logs that value and compares it with uiModeFlag. If they differ, it assigns the value to uiModeFlag and calls updateTheme(true) for UI_MODE_NIGHT_YES or updateTheme(false) for UI_MODE_NIGHT_NO. `new` tells the reader only that the value is fresh, not that it is the night-mode portion of uiMode. I'm renaming it `nightMode` because that is exactly what the mask extracts.

The rename touches five places: the declaration, the log interpolation, the comparison, the assignment, and the `when` subject. The log text "new flag=" stays the same. Nothing else shifts. UI_MODE_NIGHT_UNDEFINED still updates the flag without calling updateTheme. Changes that leave the night bits equal still do nothing. The same cleanup is going through other files, such as OptimizeService, OptimizeTask and NotificationSender, so this fits that effort. No new test is needed. Any existing check that toggling night mode triggers the theme update, while other configuration changes do not, should still pass.